In the main drawer, tapping "Kids mode" does nothing. The handler exists but has an empty body. Tapping it should put the app into forced kid mode and show the kids menu in place of the regular one. Tapping it again should go back to the regular menu. Adults need this to hand the app to a child quickly.

Today `MainViewModel.switchKidMode()` has an empty body, so the drawer item runs no action at all. The behaviour belongs in the domain layer, and there is a use case for it, `SwitchForcingKidModeOrProfileUseCase` in the kid interactor package. The view model should not touch `StyleRepo` or reload menus itself. I'll inject that use case through the constructor and call it as a fire-and-forget Completable. I'll add the disposable to `disposables` so it is cleared with the view model, as the other calls here do. Reloading the menu probably already follows a change in kid-mode state through the existing menu tracking, so I won't trigger a refresh by hand.

The Koin definition for `MainViewModel` needs the extra `scope.get` argument.

A Robolectric drawer test should cover the round trip. Tapping Kids mode sets `isForcedKidMode` and requests the menu_KIDS document. It also swaps "Movies" for "Kids series". Tapping again must restore both. The test should also check that the drawer's own Search item is present.